The BLE device class and the TCP/IP Disto device class each carry their own copy of the same reply-matching logic. Each keeps a queue of waiting responses, clears it on connect, checks the connection before sending, undoes the enqueue if the send fails, and logs when a reply arrives with nothing waiting. The same duplication exists between the hotspot and RNDIS connection managers for opening and closing the live channel. Any fix to this shared behaviour has to be made in several places and can drift between them. I want one shared implementation, with each device and manager behaving exactly as it does today.

Right now YetiDevice and DistoDevice each own a ConcurrentLinkedQueue<Response> called pendingResponses. Each overrides connect() only to clear that queue before calling super.connect(). Each processCommand throws DeviceException("Device is not connected") when the state is not connected, sets the timeout, enqueues the response, sends the bytes through connectionManager.sendData, and removes the response again if the send throws. On the receive side, onBleDataReceived and onResponseReceived each poll the queue and log "reply without a waiting command" when it is empty. The two classes differ only in which Response they build and how the bytes are encoded. YetiDevice passes raw data for SendData and otherwise sends the DistoCom string as UTF-8. DistoDevice sends the wifi command string plus "\r\n".

The FIFO bookkeeping belongs in Device. Both subclasses rely on the same contract: one reply per command, in order. I'll move the queue into Device and clear it in Device.connect(), so neither subclass needs its own connect override. A protected send(response, timeout, bytes) does the connection check, enqueue, send and rollback. A protected nextPendingResponse() polls and does the debug log. Each subclass keeps building its own response and encoding its own bytes, because that part really differs. I'm not putting the encoding into the base class. Subclasses still return early on null, so behaviour on a stray reply is unchanged, and the log moves with the poll.

The live-channel methods in HSConnectionManager and RndisConnectionManager both just forward to openLiveChannel and closeLiveChannel. I'll make that the default body in BaseConnectionManager, which today has empty bodies, and drop the overrides. That changes the default for any other BaseConnectionManager subclass that doesn't override these methods. I still need to check whether the BLE manager or others should keep a no-op, and whether openLiveChannel is safe to call there.

Tests should pin down several behaviours. A failed sendData leaves no stale response, so the next reply fills the right one. processCommand on a disconnected device throws before anything is queued. Reconnecting discards queued responses. Replies are matched strictly first in, first out for both device types.